The layout-building code in ThemeUnlockView's constructor uses local variable names for its layout parameters that are misleading or meaningless. One is called infoLayout but belongs to the earth image. Another is called linearLP but is a RelativeLayout param for the hint text. Others are called relativeLP, params1, params3 and params4. Anyone reading or adjusting the view positions has to trace each variable to learn which view it sizes. This invites mistakes like tweaking the wrong margin. The names should say which view each set of parameters belongs to, with no change to layout or behaviour.

The constructor builds its view tree by hand. It creates a RelativeLayout called hintLayout, then an earth ImageView and a "slide to unlock" TextView inside it. After that come the InfoView, the ClockWidget and the preview ImageView, each with its own LayoutParams object. The margins and gravities are all correct. What is wrong is the names.

Several names actively mislead. infoLayout sounds tied to infoView, but it holds the earth image's top margin and the negative bottom margin that the comment explains. linearLP suggests LinearLayout parameters, but it is a RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. relativeLP is the FrameLayout params for hintLayout, not RelativeLayout params. params1, params3 and params4 carry no meaning at all, and the gap where params2 would be hints at leftover history. Someone changing the InfoView's top margin could easily grep for "info" and edit the earth image by mistake.

I want to name each variable after the view it configures: hintLayoutParams, earthParams, hintParams, infoParams, clockParams and previewParams. I considered a wider cleanup, such as pulling each view's setup into its own helper method or unifying the FILL_PARENT/WRAP_CONTENT constants. I decided against it. That would mix structural change with naming and make the review harder to check. A pure rename is easy to verify by reading, and it leaves the odd spots alone: the Gravity.CENTER_HORIZONTAL + Gravity.TOP addition instead of a bitwise or, and the two different dpToPx overloads, one taking context and one not. I keep those as they are so that nothing changes beyond the identifiers.

The care points are scope and shadowing. Every renamed variable is a local in the constructor. The new names must not collide with a field or with another local in the same scope. For example, infoParams must not clash with anything near infoView, and hintParams must stay distinct from hintLayoutParams. I also need to rename every use: each addRule call, each margin assignment and each setLayoutParams call. One stale reference would fail to compile, and the compiler catches that. The worse risk is pointing a setLayoutParams call at the wrong renamed variable, for example giving textView the earthParams. That would compile but quietly break the layout. So I check each view is paired with its own params.

Nothing outside this file needs to change, because locals are invisible elsewhere. The comment about the negative bottom margin still reads correctly, since it describes the earth image and now sits next to earthParams. That is an improvement.

For verification there is no new behaviour to test. The useful check is that the lock screen renders exactly as before. The earth image should be offset by top plus padding and extend past the bottom. The hint text should sit centred at the bottom with its scaled 46 bottom margin. The InfoView should keep its 280 top offset and 30dp side margins. The clock should stay top-centred at 50, and the 68dp preview button should stay top-right. A screenshot comparison or a layout assertion on these margins before and after would confirm the rename is behaviour-neutral.